When a player logs back in after the world has advanced its ascension, their solved floors are wiped and their ascension catches up. Their floor sequence does not restart, though, and if they logged out inside the Spire they stay up there. Online players get a full reset when an ascension starts. Someone catching up at login should get the same treatment: a fresh sequence and a return to the ground if they are in the Spire.

On login, the handler compares the player's `ascension` with the world's. If the player is behind, it clears `solved` and copies the world's value across. That is all it does. `seqFloor` and `seqIndex` keep their old values, so a stale sequence position carries over into the new ascension. A player who logged out in the Spire also stays where they were, on floors belonging to the old run. So in the same branch I'll zero both sequence fields and, when `Spire.inSpire(p)` is true, call `Spire.sendToGround(p)`. A player who is level or ahead is left alone, as before. I'm putting this inline rather than calling into `startAscension`, because that function probably acts on every player or on world state, and here I only want to reset one person.

Sending a player to the ground while code is looping over the Spire level's `players()` is risky. The tick handler walks that list every 5 ticks and calls `PassageBlock.use`, and a passage can move the player out of the Spire, which changes the list mid-iteration. I'll loop over a copy of the list instead. The test should put Bob in the Spire, log him out, advance the ascension, log him back in, and then check that `solved` is empty, his ascension is 1, and `inSpire` is false.